The model classes use a mix of JSON-key annotations, such as km.JsonKey, json.JsonKey, serialization.JsonKey and an unclear km.c_2. The JSON parser probably does not read them. PsychPrescriptionPopupConfig and its sibling models should map their fields to the server's JSON keys, so that config such as enabledAndroid and the popup text is actually read.

Today PsychPrescriptionPopupConfig marks its five properties with km.JsonKey. Other models in the same package, such as CashOnDeliveryOtpAuth and DisplayStatus, use json.JsonKey. The Java classes use json.JsonKey, serialization.JsonKey or km.JsonKey, and the Kotlin FbDeferredDeepLinks uses km.c_2. Gson is probably what parses these payloads, and it only honours its own SerializedName. The key names happen to match the property names here, so the fields might still bind by name. They would break under any naming policy or shrinking of field names, and classes like CashOnDeliveryOtpAuth, whose property differs from the key, would not bind at all. I'll switch every field to Gson's SerializedName with the same key strings rather than write an adapter for the custom annotations.

The key strings and defaults stay the same, including enabledAndroid defaulting to false. Gson does not call Kotlin constructors, though, so an absent key may leave the field null or false instead of the declared default. That needs a look. Every sibling model gets the same swap, and the imports for GenericResponse change too. A test should parse sample JSON and check each field, including the renamed properties.